Several screens talk to the single edit session under names and questions the session manager does not answer today. The photo-wall pages and the text tools look it up under other names. They ask whether the session is ready or empty and which text is selected. They ask for the image list, the image count, the first image and the current image, whether there is just one image, and which item was selected before the current one. Those callers cannot be built against the manager as it stands. The manager should answer all of these from the one session, so the editor screens work again without being rewritten.

Today `EditorManager` keeps a single `instance`, exposed also as `state`. `selectItem` clears the selection and then selects the target if it belongs to the session. The companion offers `currentItem` (Java name `currentPhotoItem`), `deselectAll`, `isEditorActive` and `release`. `release` frees the layout and nulls `item`. Nothing remembers the earlier selection, and callers that reach the session as `editHolder`, `editState`, `gridState`, `itemContainer` or `editor`, or that call helpers such as `isReady`, `getCurrentTextItem` or `getImageList`, find nothing.

I will add these names to the manager rather than rewriting the many call sites. Each alias field points at the same `instance`, and each helper delegates to something that already exists: `clearAll` to `release`, `resetSelection` to `clearSelection`, the image helpers to `getImageItems`/`getImageCount`, and the current-image variants to `currentItem`. Keeping them thin means there is one source of truth.

For the earlier selection, a `lastItem` with a private setter gets updated at the top of `selectItem` as `selectedItem ?: lastItem`. Deselecting, or selecting while nothing is selected, therefore keeps the older value instead of wiping it. One odd case is reselecting the item that is already selected: `lastItem` then becomes that same item, which I should keep in mind. `release` must null `lastItem` as well, so a new session does not start with a stale item. Code holding the session object also wants `currentItem`, so I give the instance a property that reads `Companion.currentItem`. I give its getter an explicit `@JvmName` so its Java name stays distinct, probably so it cannot be confused with the companion's accessor.

A few semantics need care. `isReady` is true when either `item` or `layout` is set. `isEmpty` requires both no items and no layout, which is simply the negation of `isEditorActive`. `getCurrentTextItem` returns null when the selection is not a `TextSticker`. `selectTextItem` with text that is not a `TransformableItem` ends up clearing the selection. Tests should pin down these cases. `lastItem` should be checked after two selections, after a deselect, and after `release`. `isEmpty` and `isReady` should be checked with and without a layout, and `isSingleImage` should be checked against `getImageCount`.